The template editor's text-injection page still depends on the old mediator package and old model location, while the template editing dialog now lives elsewhere and works over a typed mediator. The page has to plug into the new template editor so users can keep editing a template's text injection.

Today TextInyectionPanel implements PanelColleague and imports DialogMediator from text2barcode.common.components.mediator and T2bTemplate from text2barcode.app.template.models. The new EditTemplateDialog in text2barcode.components.template implements a generic DialogMediator<T2bTemplate>. It keeps a List<Colleague<T2bTemplate>> and constructs a TextInyectionPanel with itself as the mediator. T2bTemplate now comes from text2barcode.model. The old interface won't fit that list, so the panel must implement DialogMediator.Colleague<T2bTemplate> and import from the new packages.

I'll keep the body as it is: the mediator is stored, and the model is read in reloadColleague and written back in commitColleague. The method signatures still need a look against the new Colleague interface. The dialog calls reloadColleague, expects a JComponent, and checks isColleagueVisible. Any other importers of the old types probably need the same move. A test should check that editing a template fills the injection text from the model and that saving writes the edited text back.